GPS logging in the app has no test coverage under Robolectric. Logging stops only from one particular state, so it can keep running when it should have stopped. A test is wanted that logs simulated fixes and checks that stopping really ends logging. That test needs location providers switched on in the shared test setup, as they are on a real device.

Today the base test case grants the location permissions and sets a device id on the TelephonyManager. It leaves the LocationManager shadow as it is, so Robolectric probably reports the GPS and network providers as disabled. Code that checks whether a provider is on before it registers for updates, such as GPSStateChecker or GPSLogger, would then probably never start or never receive simulated fixes. I'm putting the provider switch in the shared setup, not in the new GPS test, because every activity test starts from this base. Any of them may touch location, and a device with location on is the realistic default.

I enable both GPS_PROVIDER and NETWORK_PROVIDER, because the test feeds fixes from either provider with different accuracies. The GPS test adds its own shadows on top of this. One lets the GpsStatus listener register, and one stubs the geocoder.

In GPSLogger, the stop case currently calls stop only when gps_state equals GPS_STATE_PAUZE. A logger that is actively running is never stopped. I'm changing the check so stop runs whenever the state is anything other than GPS_STATE_STOP. The test should pin down that after a stop, no further fixes are logged.